ScrollTextView converts its dp offsets to pixels through ResUtil, while dp-to-px conversion is meant to live in the display utility class. The view should use that shared helper so the project has one place for dimension conversion and does not keep a duplicate. Scrolling must look exactly as it does today: the same 10 dp start inset and the same 35 dp trailing gap.

ScrollTextView uses dp values in two places. When scrolling starts, mXPaused is set to the negative view width plus 10 dp, so the text begins just inside the right edge. In the scroll routine, totalScrollingLen is calculateScrollingLen() plus 35 dp, and the remaining length and duration are worked out from that. Both conversions currently call ResUtil.dip2px. Since conversion is moving to DisplayUtil, this view should call DisplayUtil.dip2px at both sites and import that class in place of ResUtil, assuming nothing else in the file still needs ResUtil. A local wrapper would add little for two call sites.

The main risk is a behaviour change if the two dip2px methods differ. I still need to check that DisplayUtil.dip2px takes the same single dp argument, uses the same density, and rounds the same way, so that the 10 dp and 35 dp offsets give the same pixel counts. Other callers of ResUtil.dip2px probably need the same switch. A test should confirm the start position and total scroll length are unchanged at a fixed density.